The kiosk QR code dialog, like other screens, inflates its layout through opaque helpers (b4.e_2.c returning b4.q_2). This makes the inflation hard to read and maintain. It should use the standard AndroidX data binding inflation and binding type, matching the rest of the codebase.

Right now FenleBexCodeDialog.onCreateView calls b4.e_2.c with the inflater, R.layout.dialog_kiosk_qr_code, the container and false. It keeps the result as a b4.q_2, then casts it to DualButtonBinding and calls o with the view lifecycle owner. The name b4.q_2 says nothing about what the type is. The same pattern is being swapped out across the base fragments and adapters for DataBindingUtil.inflate and ViewDataBinding, so this dialog should follow suit and the code reads consistently.

I keep the arguments exactly as they are, including attachToParent false, and keep the cast to DualButtonBinding. This probably holds because the generated binding extends ViewDataBinding, but that is worth checking. The only other edit is importing DataBindingUtil and ViewDataBinding. A test should confirm the dialog still inflates, that the cast succeeds, and that the returned root and both button behaviours are unchanged.